The splash screen writes the cached flight-city, train-station and hotel-city lists to JSON files in the app's files directory. It does this through a utility class called `b` from the blankj utilcode package. That name is unclear, and the call depends on a class that the library's public API may not provide. The writes should go through the library's normal file-writing utility. The goal is a splash screen that builds reliably and keeps caching those three lists the same way.

SplashActivity imports `com.blankj.utilcode.util.b` and calls `b.writeFileFromString(path, text)` in three result callbacks. The flight callback writes the airport rows as Gson JSON into city_flight.json. The train callback writes the `trainSites` entry, serialized with fastjson, to a file. The hotel callback writes the list as Gson JSON into city_hotel.json. The class name `b` is unclear and probably is not part of utilcode's public surface. Other classes from that package, such as AppUtils, are imported by their real names. So this import is the odd one out and probably what keeps the file from compiling against the library. utilcode's public class for writing a string to a file is `FileIOUtils.writeFileFromString`, which takes the same path-and-string arguments. I'll swap the import and the three call sites. I won't hand-roll a FileWriter, because that would duplicate what the library already does.

Nothing else in the callbacks changes. The file names, the serialization (GsonUtils.toJsonString for flights and hotels, fastjson for train sites) and the files-directory location all stay the same. The return value is still ignored, as before. Elsewhere in the project there may be other references to `b` that need the same fix, so I should search for them. A test should check that after the splash requests finish, city_flight.json and city_hotel.json exist in the files directory and contain the JSON of the returned rows.